The failure handler passes bare "note" and "error" strings as message styles to showMessage. The same literals are scattered across the client code, so a typo or a renamed style breaks things silently. Message styles should come from one shared definition used throughout the client.

Right now MainFailureHandler handles several kinds of failure by calling mainModule.showMessage with a hard-coded style string. A TemporaryException gets "note". A TokenInvalidException and any other exception with a message get "error". The class already implements SharedConstants, so it can use the shared style names, ERROR_STYLE and NOTE_STYLE, without a qualifier or an extra import. MainModule is switching its own "error" call to ERROR_STYLE in the same effort, along with its dictionary keys. I'm using the shared constants so that every caller of showMessage agrees on one definition. Defining local constants in this class would leave the literals duplicated everywhere else.

The behaviour must not change. I still need to confirm that ERROR_STYLE and NOTE_STYLE hold exactly "error" and "note". If they differ, the CSS styling of messages breaks. A test should check that each exception branch calls showMessage with the same style value as before.